In the task center list, a failed request leaves the screen stuck. This happens on a network error, on an unexpected error code from the server, or when the response cannot be parsed. Pull-to-refresh keeps spinning, and load-more stays in its loading state so it can never be retried. Either way the user cannot recover without leaving the screen. Failures should end the loading indicators cleanly and let the user retry the page that failed. Load-more should also not try to append an empty result.

Right now the request callback only deals with the success path. When the list comes back, it either appends the data for load-more or replaces it. For the error codes it shows a toast, or for the session-expired code it sends the user to login, and then does nothing else. A JSONException is only printed, and there is no onError override, so transport failures are ignored too. I expect mNextRequestPage is already incremented before a load-more request goes out, so after a failed load-more the next attempt would skip a page.

I'll write one failure handler and call it from every non-success branch, from the catch block and from a new onError override. The handler takes isloadmore. For load-more it steps mNextRequestPage back by one and calls adapter.loadMoreFail(), which lets the user tap to retry. For refresh it calls srlReciverTask.setRefreshing(false). I still need to check that the increment really happens before the request, or the decrement would be wrong. Separately, I'll only call addData when size > 0. The loadMoreEnd check for a short page stays the same. A test should cover these cases: a failed load-more followed by a retry requests the same page, a failed refresh stops the spinner, and an empty load-more page ends loading without appending anything.